The audio activity keeps four broadcast receivers (player service, ringtone service, audio cache service, playlist manager) whose class names contain a dollar sign. Dollar signs are legal in Java identifiers, but by convention they are reserved for compiler-generated names. Here they make top-level classes look like nested ones and could clash with the binary names nested classes get, which confuses tools and readers. I want these receiver classes renamed to ordinary names with no dollar sign, with every reference updated, and the receivers behaving exactly as before.

Right now `Audio68326` declares four fields typed as `Audio68326$AudioServiceReceiver`, `Audio68326$SetRingtoneReceiver`, `Audio68326$PlaylistManagerReceiver` and `Audio68326$AudioCacheServiceReceiver`. The field comment says they are registered in onStart and nulled in onStop. The registration code builds an IntentFilter for each, constructs the receiver and calls registerReceiver. The audio service, ringtone and playlist receivers take the activity in their constructor. The cache receiver has a no-arg constructor, and its `activity` field is set afterwards. All four are separate top-level classes whose names merely contain `$`.

The problem is the name itself. A top-level class called `Audio68326$AudioServiceReceiver` compiles to the same class-file name javac would produce for a nested class `AudioServiceReceiver` inside `Audio68326`. Anything that treats `$` as the nesting separator will misread it. Since the names already hint at nesting, one option is to make them real static nested classes. But that means moving four classes into an already very long activity file and changing how they are referenced. Keeping them as top-level classes and simply dropping the `$` (giving `Audio68326AudioServiceReceiver` and so on) is the smaller change. It leaves constructors, fields and receive logic untouched.

The same pattern exists in the sibling activities, so I'm fixing them together. `Audio68318`'s receivers lose the `$` the same way. `Audio68327`'s receivers get an underscore separator, which is still a plain identifier. Each receiver's declaration and constructor is renamed, and the files move to match the public class names. I still need to check for any other references to the old names, such as manifest entries or other classes, and update them. The cache receiver's no-arg construction followed by the field assignment must stay as it is: `activity` in `Audio68326` and `host` in `Audio68318`.

There is no behavioural change to assert, so the main check is that the project compiles with no remaining `$`-named receiver references. Beyond that, a test should confirm that each activity still registers all four receivers with the same actions and categories. For example, the `com.torvevio.morocco16.broadcast.ERROR` and AudioCache ERROR actions should still reach the right receiver. Unregistering on stop should also still work.